The model class `WelriLiaUiModel` in `app.jalromex` spells its suffix differently from its neighbours, such as `TextUIModel`, `TimeCellsUIModel`, `RecapFooterUIModel` and `ConfirmUIModel`. It should follow the `UIModel` convention so that names stay consistent and easy to search.

`ConfirmUIModel` imports `app.jalromex.WelriLiaUiModel` and holds it in its `welriLia` field. `WelriLiaModelMapper` also uses it as the return type of `createModel` and `updateRemainingTime`, as the `currentModel` parameter, and as the constructor call. Most other model types touched here end in `UIModel`, so this one spelling stands out. The fix is a plain rename of the class to `WelriLiaUIModel`. I am not adding a typealias for the old name: keeping both spellings would defeat the point of the rename, and the type seems to be used only inside the app.

The rename changes no behaviour. Field names like `welriLia`, the defaults on `ConfirmUIModel` and the mapper's timer logic all stay as they are. I still need to rename the declaration in `app.jalromex` and fix every other reference, probably including composables, previews and tests. A project-wide search for the old name should come back empty. No new test is needed: a successful compile plus the existing mapper tests cover it.